In ClosingModeFragment's click handler, the catch-all Exception block that opens the URI also swallows coroutine cancellation. If the coroutine is cancelled, this is logged as an error and a failure alert is shown. Cancellation should propagate normally, and only real failures should trigger the log and alert.

The click listener builds an Intent with ACTION_VIEW for a uri and calls startActivity, wrapped in a try that catches Exception. The catch logs with Timber.e under "setOnClickListener()" and shows an AlertDialog. The imports of launch and withContext suggest this try runs inside a coroutine, probably with suspending work that produces the uri. In Kotlin, CancellationException is a subclass of Exception. So a cancelled coroutine, such as one cancelled when the lifecycle scope ends, is caught here, reported as an error, and may try to show a dialog after the fragment is gone.

I plan to rethrow at the top of the catch when the exception is a CancellationException. This keeps the existing handling for everything else. Adding a separate catch clause ahead of the Exception one would also work, but the single check is smaller. A test should cancel the coroutine mid-flight and assert that no alert appears and nothing is logged, while a failing startActivity still shows the alert.